The dispatching lambda in the media picker no longer compiles against the current picker modules. Three things have changed elsewhere. The action bar binding is now the image selection binding, and its button is `countButton`. The projection builder is now the `app.query3` select builder. The default selection fragment lives in the `mediaselection` package, and `MediaSelectionFragment` is now generic. This file needs to follow those types so the picker builds again, and the enable/disable and colour-state behaviour must stay as it is today.

`CaseLambda` switches on `caseId` and casts `captured` and `input` to whatever each case needs. Case 20 treats `captured` as a `DefaultMediaSelectionFragment` held in a `MediaSelectionFragment` variable. It reads `mediaTheme.primaryColor` for the enabled state and an alpha-reduced `onSurfaceColor` for the disabled colour. Case 21 takes a Boolean and sets the action bar binding's `actionButton.isEnabled` to its negation. These references point at `databinding.ActionBarBinding`, `query.ProjectionBuilder` and `selection.DefaultMediaSelectionFragment`. The code they name has moved or been renamed, and the fragment base type now takes a type parameter.

I want the smallest edit. I'll alias the new types on import, `ImageSelectionBinding as ActionBarBinding` and `SelectBuilder as ProjectionBuilder`, so the many case bodies that use the old names stay untouched. I'll repoint `DefaultMediaSelectionFragment` at the `mediaselection` package. Renaming every use site is the alternative, but it would churn a large switch for no behavioural gain. The declared type in case 20 becomes `MediaSelectionFragment<*>`, because the concrete argument isn't known here and only `mediaTheme` is read. Case 21 switches to `countButton`, keeping the negation.

I still need to check that any `ProjectionBuilder` uses in other cases fit `SelectBuilder`'s API; it exposes `addColumn`, including a `@JvmStatic` companion form. I also need to confirm that the new binding has no other fields that other cases rely on under old names. A test should pin down two things. Case 21 with `true` disables `countButton` and with `false` enables it. Case 20 still adds the enabled state with the primary colour and a disabled colour at 0.12 alpha of `onSurfaceColor`.